Several subscription screen tests are unreliable. The cancel-subscription test checks the status label right after the cancel button appears, but the label may not say "active" yet. The backend-failure test expects the retry error alert to show while the screen is being opened, and expects the screen to be finishing the instant OK is tapped, though both happen asynchronously. The onboarding test also packs a second, unrelated scenario into one case. The tests should wait for the state they check, find the alert the subscription screen itself shows, and cover the onboarding redirect on its own.

In the cancel test I wait until `cancel.isShown` and then assert once that `subscription_status` reads `R.string.active`. Those are two separate pieces of UI that may be filled at different moments, so the assertion can run before the status text is set. I'll put both conditions inside the same `waitFor`, after `settle(300)`, so the test goes on only once the button is visible and the status says active. A real mismatch still fails, because `waitFor` should give up eventually.

The backend-stopped test wraps `open()` in `newAlert(...)` and expects the error dialog to appear during that call. If the failed request reports back later, the alert is not there when the action returns. Matching only on the message could also pick up a dialog from another activity, such as `home`. So I'm adding a shared helper, `alertOf`, that keeps settling until there is a showing `AlertDialog` whose context resolves to the given activity and whose message matches when one is given. Dialog contexts are usually `ContextWrapper`s such as a themed wrapper, so the helper has to follow `baseContext` up to the `Activity` rather than compare the context directly. After `ok()` the finish may also come later, so I'll use `waitFor { sub.isFinishing }` instead of asserting it at once. The earnings tests probably want the same helper, so it goes beside `newAlert`, not inside this test file.

The onboarding test also builds an active driver, forces the status to "onboarding", reopens the screen and expects the not-activated title with no button. That reuses the backend state left by the first half and is a different behaviour from the redirect. I'll rename the test to `anOnboardingDriverIsSentToCompleteOnboarding` so it covers only the redirect: the button text, the `OnboardingActivity` start, and the screen finishing. Whether the not-activated case needs its own test still needs a look.